Several helper methods on the home activity have misspelled or awkward names: setRecyclerViewLayouManager, oneButtonDialogone and setSpanableForName. Every fragment that uses them repeats the typos. This makes the helpers hard to find and easy to mistype. They should carry correctly spelled names, and every call site in the fragments should use those names. Behaviour should not change.

Right now this fragment calls getHomeActivity().setRecyclerViewLayouManager for groupMembersRv and requestsToJoinRv in prepareData. Its error path calls oneButtonDialogone when the message equals "406", ignoring case. Other fragments use the same helpers: MessagesFragment, MyFriendsFragment, GroupsFragment, MyProfileFragment and HomeFeedDetailFragment. That last one also calls setSpanableForName. I'm renaming them to setRecyclerViewLayoutManager, oneButtonDialog and setSpannableForName. I'm not keeping deprecated aliases, because the helpers live on the home activity and fixing every caller in one pass is cleaner than carrying two names. I still need to check that no existing method called oneButtonDialog has a clashing signature.

Arguments and return values stay the same. Some callers chain setOrientation onto the returned LinearLayoutManager or store it, so the renamed method must still return it. The "406" check, the dialog text and the dismiss-only handler stay as they are. The main test is that the project compiles with no leftover references to the old names. A quick run through the group detail, messages, friends, groups, profile and feed detail screens should confirm the lists and dialogs look as before.